The touch listener that decides when the theme editor's pager may swipe, based on drags over the mask list, is written against interface and method names that are hard to read: it implements an unclear interface with methods b, a and c, and it checks item visibility through cryptic layout-manager and adapter calls. Nobody can tell at a glance that this is an item-touch listener or what the edge checks test. I want it expressed in RecyclerView's public API, with the same behaviour: the list still gets every touch, and the pager swipes only when the list cannot scroll further in the drag direction.

Today the class implements z0_2. Its b method receives every MotionEvent and always returns false, so it never steals touches from the list. On down, up and move it decides whether the pager may swipe. Other actions, including cancel, leave the pager setting alone. When the drag goes left, it asks the LinearLayoutManager for the last completely visible child by calling Q0(v() - 1, -1, true, false). It maps that view to an adapter position with v0_2.H and compares the result with a() - 1. A missing view counts as -1. When the drag goes right, it calls Q0(0, v(), true, false) and requires a non-null view at position 0. The a and c methods are empty.

These calls are meant to match RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. On the layout manager they are meant to match findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and on the adapter getItemCount. I want to use those public names directly rather than keep the unclear ones and add comments. The public finders scan the children completely visible in the same direction and return -1 when nothing qualifies, so the checks should probably keep their current meaning.

The edge cases come out the same. Moving left, a result of -1 equals getItemCount() - 1 only when the list is empty, so an empty list still lets the pager swipe, as before. Moving right, the old null check becomes a plain comparison with 0, which -1 fails, so the outcome does not change. The new interface signatures take a RecyclerView argument that I don't need, because the class already holds recyclerView. I will rewrite the class comment to name onInterceptTouchEvent instead of b, and drop the imports of v0_2 and z0_2. I still need to check where this listener is registered: once it implements OnItemTouchListener it should go through addOnItemTouchListener. Other adapters already use the standard getItemCount naming, so this call site should be consistent with them.

A test should pin down these cases. A leftward move with the last item completely visible enables the pager, and with it only partly visible disables it. A rightward move enables the pager only when item 0 is completely visible. An empty list enables the pager on a leftward move. A cancel event leaves the pager setting unchanged. onInterceptTouchEvent returns false for every action.